The top-level AitankTest suite runs the arena, loader, engine, math and system-command tests, but it never exercises the GUI. The tank editor and battle panel tests should run alongside the rest, so that regressions in the Swing screens surface in the same suite run.

AitankTest.suite() builds one TestSuite out of the per-package suites: ArenaTest, SystemCommandTest, EngineTest and the others it imports. Nothing in it reaches the gui package. So whatever tests exist for TankEditorPanel or the battle screens stay out of the main run. I want a GuiTest suite in the gui test package that gathers TankEditorTest and BattlePanelTest, the same way the other packages expose a suite() method. AitankTest then only needs to import it and add GuiTest.suite() after EngineTest, which keeps the aggregate file thin.

The catch is that these tests open windows, so the full suite now needs a display. I'll say so in GuiTest's doc comment. Some GUI tests bootstrap the program, namely AiTankMainTest and PanelTesterTest. They need a JVM of their own, so I leave them out of this suite rather than adding them here. As a check, the full suite should run the editor and battle-panel cases alongside the existing packages.